When I pick the fish (scene) display mode or change which view shows in the sonar, map or video small window from the sonar menu, the choice is lost after the app restarts. It goes back to the common mode and the default small windows. These display choices should come back at the next start, just as the language choice already does.

LanguageMg is built first at each start. Its setup reads the stored language index, falls back to the device locale, and applies it. The small-window choices and the sonar UI model are stored under SMALL_SONAR_KEY, SMALL_MAP_KEY, SMALL_VIDEO_KEY and SONAR_UI_MODEL_KEY. Nothing copies those stored values back into ConfigInfo, so eSonarSmallView, eMapSmallView, eVideoSmallView and eSonarUIModel keep their static defaults in each new process. I could read them in each screen's setup, but LanguageMg already runs early and touches SharePreference. Reading them there sets ConfigInfo before any view is laid out, with no ordering worries. I'll note that in the class comment.

The codes have to match how MenuSettingView and MenuSonarView probably write them. 1 means the alternate view: video for sonar and map, map for video, scene for the model. Anything else, including a missing key (default 0), maps to the current defaults, so a fresh install behaves as before. A test should choose the scene mode and the video small window, go back out, and start a new process with the statics reset. It should then check that FishIconView is on top in big_layout and that the zoom button puts mVideoView in small_layout.